Several local variable names in HostMesas are misleading or meaningless. There is a flag called z in the menu handler, and the DOM parser for the areas response is named as though it parsed profiles. The names should say what the variables hold, so readers aren't confused. Behaviour must not change.

In onOptionsItemSelected, the flag z records whether the menu item was consumed. It is set to true after the settings branch cancels and purges the timers and calls finish(). Otherwise it takes the result of super.onOptionsItemSelected(item). I'll call it manejado, since that says it tracks whether the event was handled.

In the task that parses areasobtenidas, the MetodosDOM instance is named parsePerfiles. It parses the areas response, not profiles, so the name is probably a copy-paste leftover. I'll rename it parseareas to match the areas document it fills. That also lines up with the name I'm using for the same parser in HostReservaciones.

These are purely local renames with no other references, so no other code depends on them. I'm leaving the "perfil" tag name passed to getElementsByTagName alone, because it is data the service returns, not a variable name. No new test is needed beyond checking that the file compiles and the menu and areas loading behave as before.